Activities look up their layout fragments, and ChannelsActivity looks up its refresh menu item, through a class named StringIds2. These are view and fragment IDs, not strings, so the name misleads readers. The IDs should be referenced from a holder whose name says what they are, with behaviour unchanged.

Today DownloadListActivity gets its DownloadArticleListFragment by calling findFragmentById with StringIds2.download_article_list_fragment. The same lookup pattern runs through ClockEditActivity, LoginWebActivity, ClockManagerActivity, ArticlesActivity, ChannelsActivity and several others. ChannelsActivity also finds menu_refresh through StringIds2. Nothing about these values is string-related; they are view IDs. The name probably came from lumping resource IDs into numbered buckets. I want every such reference to point at ViewIds, keeping the same field names, so the constants stay identical and only the owning class changes.

I rename the holder rather than moving the IDs into PrimaryResourceIds, because that class already serves strings such as clock_manager_title, and mixing kinds there would repeat the problem. Each activity that uses these IDs needs its import and call sites switched. Other code that still refers to StringIds2 still needs a look, since a missed reference breaks the build. A build plus a smoke launch of each activity should confirm the fragment lookups still return non-null fragments. The lookup in DownloadListActivity matters especially, because initAdapter is called on the result straight away.